The card and coupon payment methods in the payment-screen presenter name their parameters in ways that don't match what they carry. The second argument is called carNo and the last one password or parkPwd, yet they are passed through to the model as the payment amount and the coupon id. The dialog result handler calls its argument a request code but branches on the screen's entry flag, using bare numbers. This misleads anyone wiring up a payment call. I'd like names and flag references that say what they are, with no change in behaviour.

The presenter has four card payment methods: payPloCardOrder, payGeneralCardOrder, payOnedayCardOrder and payRoadCardOrder. Each takes a card info object, then a String named carNo, then the MultiPayInfo, then a String named password (parkPwd in the road-card case). Each passes them in the same order to the matching PaySubModel call, or to openRoadCard or renewRoadCard depending on whether the card id is empty. Reading where these values go, the second slot is the amount to pay and the last is a coupon id. The plate and password names are simply wrong, and a caller reading the signature could easily pass the wrong thing. I'll rename them to payMoney and couponId. payCoupons also has a parameter spelled cIbfo, which I'll call payCouponInfo.

The second problem is payResultForDialog. Here the argument is named requestCode and the doc comment talks about request codes. But the base class in PayPresenter calls it from, and that value comes from the INTENT_FROM_FLAG extra, so it is an entry flag and not an activity request code. The branches compare against 260, 135, 137, 138, 139 and 136 with no hint of what they mean, apart from the Chinese comments on some of them. I'll rename the parameter to from to match the override's parent and reword the doc to say "entry flags". I'll also compare against named constants on PaySubActivity: INTENT_FROM_ARREARS_PAYMENT_ZS, INTENT_FROM_FLAG_PLO_CARD_CZ, INTENT_FROM_FLAG_ROAD_CARD_CZ, INTENT_FROM_FLAG_GENERAL_CARD_CZ, INTENT_FROM_FLAG_ONE_DAY_CARD_CZ and INTENT_FROM_FLAG_BUY_COUPONS. That needs the import of PaySubActivity. PayPresenter gets the same treatment against PayActivity constants, so the two presenters read alike.

I could just add comments next to the literals, but that leaves the numbers duplicated between the activity that sets the extra and the presenter that reads it. Named constants give one source of truth. I also considered renaming the parameters at the model layer only. But the presenter signature is what the activity calls, so that is where the misleading names do harm. PaySubModel's own parameter names still need a look, so the two layers agree.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a payment result: for example, the buy-coupons flow might no longer return RESULT_OK with the isSuccess extra. I have to confirm each constant equals its old number exactly: 260, 135, 137, 138, 139 and 136. Renaming a parameter is positional and can't change what gets sent. The guards stay as they are: nothing happens when multiPayInfo is not usable, payCoupons returns early on null, and the empty-id split between opening and renewing a road card is unchanged.

Beyond this file, I need to check every caller of these payment methods. The goal is to make sure they really do pass the amount and coupon id in those slots. If some caller was actually passing a plate number, the rename would expose a real bug that needs its own fix. The related cleanups in PayModel, such as the crosswise argument order in payMonthCardOrderRenew, and the PaySubModel return simplifications belong to the same tidy-up.

A test should pin the routing in payResultForDialog. Each of the six flags should reach its branch: 260 and 136 finish with RESULT_OK, with the isSuccess extra on 136, and the four card flags open the right card list. Any other flag should fall through to PayPresenter, where 3 finishes and 1 or 2 go to parking. For the payment methods, a test with a mocked model should check that the amount and coupon id arrive at the model unchanged and in order.